The lang-resource handler in Doomsday_translations builds its list of language files in a roundabout way: it declares a local as null, assigns it later, and then returns it. This should be tidied so the list is returned directly. Behaviour must stay exactly the same.

Right now the method returns null early when the path does not start with "lang". Otherwise it declares `List<String> data = null`, logs the input path when `torsarel_api_main.isDebugMode()` is true, assigns a fixed `List.of(...)` of seven language files to `data`, and returns it. The null initialisation and the separate assignment add nothing, because the value never depends on anything and the only branch between them, the debug log, never touches `data`. I will drop the local and return the `List.of` expression directly after the debug log.

The early `return null` stays, and so do the log message, the list contents and their order. `List.of` still yields an immutable list, so callers see no difference. Nothing else needs to change. A test should check two things: a non-"lang" path still returns null, and a "lang" path returns those seven entries in the same order.